The view model behind the preferences personal-info screen is getting a new, preference-specific class name, but the email edit row binding still declares, casts to and accepts the old type everywhere. That binding, and the others that share the same view model (phone row, email selection, item rows and their bases), no longer compile against the renamed class. I want every personal-info binding to take the renamed view model, with unchanged behaviour: text stays two-way with the view model's new email value, and tapping the icon still adds the email.

Right now PersonalInfoEditTextEmailItemBinding extends PersonalInfoBinding2 and uses com.dratedex.myziply.ui.preferences.personalinfo.PersonalInfoViewModel in five places. The nameInput inverse text listener reads the field into a local of that type and pushes the text into viewModel.newEmail. setViewModel takes that type and marks bit 1 dirty. executeBindings copies the field into a local of that type before re-reading newEmail under the 0x7 mask. onItemClick does the same before calling addEmail. setVariable casts the object to that type when variableId is 18. The class comment names the type too.

The view model class in the personalinfo package is being renamed to PersonalInfoPrefViewModel, probably so it stops clashing in name with a similar view model elsewhere. PersonalInfoBinding2 declares the bindable viewModel field and the abstract setViewModel with that type. Once the base switches to the new name, this subclass's setViewModel no longer overrides anything, and the field assignments no longer type-check. So every use here has to move to the new name at the same moment as the base does.

I'll do a plain rename of the type in each spot, fully qualified as the file already does. Nothing else changes. The dirty-flag bits, the 0x7 mask, the variable id 18 and the null checks before touching newEmail or addEmail stay as they are. Java has no type alias, so I can't keep the old name pointing at the new class. I could leave a thin subclass under the old name to bridge callers, but that keeps two names for one screen's state, which is the confusion the rename is meant to remove. The same edit goes into the sibling bindings that share this view model: EditTextPhoneItemBinding, PersonalInfoBinding3, EmailSelectionBinding, PersonalInfoPhoneBindingImpl and PersonalInfoItemBinding. Their fields, abstract setters, getters and setVariable casts all need to match. The layout variable declarations, and the fragments or adapters that call setViewModel or setVariable with the view model, still need a look so they pass the renamed class.

One edge case is the cast in setVariable. It only fails at run time, so a caller that still hands in an object of the old class through the generic path would get a ClassCastException instead of a compile error. I'll search for setVariable calls with the viewModel id as well as the typed setters. A null view model still has to be tolerated: the listener, executeBindings and onItemClick each guard on viewModel != null, and I'm not touching those guards.

A test should bind a real PersonalInfoPrefViewModel to this row. It should check that nameInput shows the current newEmail value and that typing updates newEmail. It should check that a click on icon reaches addEmail. It should check that setVariable(18, vm) returns true and stores the view model, while any other id returns false. Beyond that, a full compile of the module is the main guard against a missed reference.